Logging call sites use different logger names: some view models use AppLogger, others use AppLog. The team wants one logger name across these view models, so that call sites read the same and people stop asking which logger to import.

In LiveBetReloadJob, when the reload result is Resource.Error, the job logs "Error when loading live bets and bet slip" through AppLogger.log. It then clears vm.loadingState and calls showResourceError. BetsViewModel logs its standardErrorHandler message through AppLog.d. So there are two names in app.logging for the same job. I'm settling on a single app.logging.Logger and moving call sites onto it. I'm not picking AppLogger or AppLog as the winner, because neither name is clearly the better one.

Here that means swapping the import and calling Logger.log with the message text unchanged. The surrounding error handling stays as it is. Logger has to offer both log and d, and I still need to check that it does. Other files still using AppLogger or AppLog need the same rename, or the old names have to be dropped only after every reference is gone. A compile is the main check. A test, if wanted, should confirm that the error branch still logs once and still resets loadingState to false.